When the app starts and cannot reach its server, the splash screen gives the user no reason for the failure. It should show an alert titled "网络连接失败" so people know the network is the problem and are not left on a silent or stuck splash.

At launch, the splash probably asks the server for start-up data, such as the province and city list that the store picker later uses. When that request fails, the splash probably gives the user no explanation. The server address comes from the system property smartkitty.server, which the tests point at their fake server. I want the request's failure path to raise a SweetAlertDialog, since the app already uses that dialog type for its alerts. Its title should be "网络连接失败", so users can tell a network failure apart from other problems.

To test this, I set smartkitty.server to a local port where nothing listens, call launch(), and wait until ShadowDialog reports a latest dialog. Then I check that the dialog is a SweetAlertDialog and that its title text is exactly "网络连接失败". The property has to go back to server.url() in a finally block. Otherwise a failing assertion would leave later tests in this class pointed at a dead address. It still needs a check that the address is read at request time rather than cached, because otherwise the override would have no effect.